The record-details screen builds its labels (area, perimeter, location, time, real area) through a helper with an unclear name, `u0_2.c`, imported from an internal package of the camera library. Text formatting for a records screen should not depend on an unrelated library's internal class, which can change or vanish in any update. The labels should be built in plain Kotlin and show exactly the same text as now, including when a value is missing.

In the binding's execute step, whenever the dirty flags match 0x3, each of mboundView2, 3, 4, 7 and 8 gets its text from `u0_2.c(prefix, value)`: "面积:" with `bean?.area`, "周长:" with `bean?.perimeter`, "定位:" with `bean?.address`, "时间:" with the formatted timestamp, and "实际面积:" with `bean?.realArea`. The call looks like it simply joins its two arguments. I plan to replace each call with Kotlin string concatenation, prefix plus value, and to drop the `androidx.camera.camera2.internal.u0_2` import. Writing my own join helper would only move the problem around, since the language already does this directly.

The case that matters is null. With a null bean, or a null field, `String.plus(Any?)` gives the prefix followed by "null". I think the helper behaves the same way, but I can't be sure from this code, so a test should set a bean with null fields, and then no bean at all, and check that the text is what users see today. The time label needs its own check: when `timestamp` is null, the `let` block gives null, so the label becomes "时间:null". Otherwise it shows the date in the MEDIUM/SHORT format. The same helper, plus `a_2.g` and `y_2.b`, is probably used in the other generated binding classes too, so they need the same change. After that I still need to check that nothing else in the project imports them.